The scene renderer is hard to read and easy to misuse. Two fields that select the header entry it reads each frame have misleading names. One of them holds the table number (698), and the other holds the row within it (2). Their current names suggest an offset and a version. The file also casts objects to types they already are, and it imports classes only for those casts. Rendering should work exactly as it does now, but the names should match how the header is indexed, and the noise should go. That makes the code safe to change later.

Today `loadTable` stores 698 in `headerOffset` and 2 in `headerVersion`. `render` then calls `Bits.get(headerOffset, headerVersion, 0)` and `Bits.get(headerOffset, headerVersion, 1)` to read the flag word and the clear colour. Bit 0x1 of field 0 triggers a 2D fill of the viewport before `bindTarget`. Bit 0x4 of field 0 drives the camera-following entry. The `headerOffset >= 0` test gates the 2D clear, which probably means a negative value marks "no header loaded", set wherever the field starts out. Going by how `Bits.get` is used elsewhere, its three arguments are a table, a row and a column. So 698 is a table id, not an offset, and 2 is a row, not a version. The names invite someone to do arithmetic on them or to treat 2 as a format number.

I want to rename the fields to `headerTable` and `headerRow`. The argument order in every call stays the same, so only the identifiers change, and the doc comment on `loadTable` should say "table 698, row 2". Every read has to move together: the two reads in the 2D clear block, the 0x4 check in the active-entry block, and the `>= 0` guard. I also need to search the rest of the project for any other access to these fields. They are private, so that should come up empty. This goes with renaming the `Vec3.readRow` and `setFromPacked` parameters to table/row/column elsewhere, which keeps the vocabulary consistent.

The second part is the casts. `((Transformable) camera).setTransform`, `((Node) sprite3D).setRenderingEnable`, `((Group) world).addChild/removeChild`, `((Node) entry.group)` and `(Object) currentGraphics` all upcast to a supertype the static type already has. `World` is a `Group`, `Sprite3D` is a `Node` and a `Transformable`, and `bindTarget` accepts any `Object`. Method dispatch is virtual, so dropping these changes nothing at run time. Once they are gone, the `Node` and `Transformable` imports have no remaining use. `Group` stays, because locals and `entry.group` are declared with it.

One cast needs more care than the rest: `((MeshBase) meshNode).meshIndex`. Field access is resolved statically. If `MeshNode` declared its own `meshIndex` that hides the one in `MeshBase`, removing the cast would silently read a different field, and the early return in the part-mesh setter would start misfiring. The same question applies to `startFrame` in `MeshAnimation`, which other work is uncasting too. I'll confirm that neither subclass redeclares the field before dropping the cast. If one did, I'd rename the hiding field rather than keep the cast.

I'm deliberately not reworking the `final SceneRenderer screen = this` aliasing or the assignment-inside-condition style. They are odd, but they are behaviour-neutral, and folding them in would make this harder to verify as a pure rename. The `Transform2.setTranslation` to `toLocal` rename elsewhere is the same kind of change. That method only turns a vector into local axes, so its name was misleading in the same way. Its callers in other classes move with it, and this file doesn't depend on it.

For verification, the key point is that nothing observable changes. A test should load the header via `loadTable`, with a flag word carrying both 0x1 and 0x4, and check three things: the viewport is filled with the field-1 colour, the active entry is added and positioned, and sprites beyond the current count end up with rendering disabled. The rendered output before and after should be identical. A test should also toggle entry visibility and re-set a part's mesh to the same index, to exercise the `meshIndex` early return. Finally, the build should still compile cleanly with the two imports gone.